The question screen's follow button cannot be launched from its Java callers. They construct the follow toggle with the usual five values plus a completion and then start it as a coroutine block, but the class neither accepts that form nor runs as a block. Tapping follow should toggle the follow state and update the count.

Today QuestionFollowToggle is a plain class. It takes the follow API, the question, the toaster, the followed state and the follow count, and exposes a suspend toggle. The Java call sites instead pass those same five values followed by a completion continuation, and then launch the object as a coroutine body. Neither the constructor nor the function shape matches, so the follow action cannot be started from there. I'll add a secondary constructor that takes the trailing Continuation and ignores it, delegating to the primary one. I'll also make the class implement (Any?, Continuation<Unit>) -> Any? and have invoke start ::toggle with startCoroutineUninterceptedOrReturn. That way toggle's existing ordering still holds: the state and count change only after setFollowed returns.

This keeps toggle as the single implementation rather than duplicating its logic in a state machine. The same approach is being applied to ResetOffsetAnimation and the other launched blocks. Tests should pin down that follow then unfollow moves the state and count there and back (false/3 to true/4 and back to false/3). They should also check that a refused follow, for example when signed out, throws and leaves the state and count unchanged.